Several Robolectric test classes each carry their own copy of small helpers: polling loops that sleep and idle the main looper until a condition holds, dialog-answering code, and HTTP/token calls. The copies use different iteration counts and sleep lengths. They should share one implementation so the tests wait consistently and are easier to maintain.

In the map test, after requestDirections I currently spin up to 100 times. Each pass sleeps 50 ms and idles the main looper via shadowOf, stopping once route is non-empty. The photo preview and maintenance tests have near-identical loops with their own bounds: 100×50 ms, and 500×10 ms. The admin test already had a private await built on BooleanSupplier and settle. ActivationActivityTest already hosts settle, so I'm making it the single home for the shared helpers: await, answer, and dialogText. The HTTP and token helpers go on BaseActivityTest. Each test then calls one shared await with a lambda.

For the map test this means importing await statically and dropping the Looper import. One edge case: the old loop fell through silently on timeout. The assertTrue(route.size() > 2) that follows still catches a route that never arrives. The other duplicated helpers in the maintenance, admin and photo tests also need switching to the shared versions. I should run these test classes to confirm the shared wait bound is long enough for the asynchronous directions callback.